When a bank's payment script requests a plain HTTP address through the app's network bridge, the request fails and the payment never reaches its success screen. Plain HTTP responses should come back to the script like HTTPS ones, just without certificate details, so those payments complete normally.

When building the JSON result, HTTPClient puts the response headers into the object and then reads the SHA-1 fingerprint by calling response.handshake().peerCertificates() with no checks. For a response that came over plain HTTP there is no TLS handshake, so handshake() returns null and the call throws a NullPointerException. The script then never gets its result, and the payment flow breaks. The fix is to treat a missing handshake as an empty certificate list. The existing certificates.size() > 0 check already skips the fingerprint block for an empty list, so I don't need to change the fingerprint logic or add a separate branch that could leave the JSON only partly built.

The headers and other fields stay as they are. Only the certificate part is left out. Collections.emptyList() needs an import. A test should run a payment whose script fetches a plain HTTP address and assert that the flow reaches ExitActivity with the success title "Pago exitoso".